The shell editor tab no longer builds against the reworked shell command and shell status layer. The command, splitter, query-command and result types have been renamed or moved. The status and result classes now live in another package with different accessor names. The parser entry point and several toolbar listeners changed too. The tab needs to work with the current API so the application compiles again. Running statements, picking the statement at the cursor, showing result tabs and showing the connection label must all behave exactly as they do today.

Today the tab builds a `CommandRequest` from the editor text and hands it to `AsyncExecutor`. It splits text into `CommandSpan`s with the static `CommandSplitter.split`, and walks `ParseNode`s from each span to find statement boundaries. It reads connection details from a `ShellStatus` through `isConnected`, `getDatabaseName` and `getServerName`. The shared executor classes now expect an `ExecuteCommand` and return `ExecutionResult`s. They use `CommandParser`, and `ShellResult` and `ShellStatus` come from `t3.utils.shell.status`. Nothing in this tab matches those signatures any more, so the job is a faithful translation, not a redesign.

The translation maps names one to one:
- `CommandRequest` becomes `ExecuteCommand`, and `CommandEntry` becomes `ShellCommand`.
- `IntelliShellQueryCommand` becomes `FindCommand`.
- The splitter instance call becomes `parseExecuteCommands`, and the static split becomes `CommandParser.splitIntoGroups`.
- `parseScript` becomes `program`, and `ParseNode` becomes `StatementContext4`.
- `getSourceText` becomes `getRawSource`, and `isFinished` becomes `isLastCommand`.
- `start2` becomes `start`, and the query stats call `setDefaultDatabase` instead of `setDatabase`.

`getSourceElements` no longer hands back a typed list, so I cast it to `List<StatementContext4>` in `extendStatementEnd` and in the statement stream. That cast is unchecked and relies on the parser filling spans with statement contexts; it is worth a check. The query builder's insertion callback no longer receives a `String`, so I wrap it in `String.valueOf`.

Some accessors move between objects rather than simply being renamed. The status code now comes from the result itself, not from the command. The batch id comes from `getCommand().getExecuteCommand().getId()` instead of the session. `RawTextResult` drops its trailing boolean. `ShellResult`'s fourth constructor argument and accessor are now `isProcessFailedToStart` where the tab used `isSilent`. The comment says silent starts get no suffix. I need to confirm that the new flag means the same thing for the startup path. Otherwise the "Connected" notice would appear or vanish in the wrong case. On the status side, `getStatusOk`, `getDb` and `getHost` replace the old accessors. I should probably confirm that `getHost` really gives the server name shown in parentheses, and not the host already printed before it.

Three toolbar listeners get new names: `ToolbarExecuteSelectionListener`, `RetainTabsToggleListener` and `RawOutputToggleListener`. The clear-tabs button is now wired to `ToolbarMaximizeResultsListener`. That name is unclear for a button whose tooltip says "Clear the result tabs". I want to make sure that class really clears the result tabs before relying on it.

Edge cases stay as they are. A start with zero output lines is still replaced by a single newline counted as one line. Empty or whitespace-only statements still return an empty string before any splitting happens. Only a status-1 text result that opens a batch becomes an error tab, while any status-1 raw text result does. `finishExecution` still runs only on the result flagged as the end of the run, which now means the last command. Stale callbacks are still dropped through `executionCounter`. Two of the other files that change with this one, `CommandExecutor` and `AsyncExecutor`, already take the new types, so this file is what remains.

Tests should pin behaviour down, since the risk is a silently wrong mapping. One case is the statement-at-cursor text for a selection spanning two statements, which must join both. The end-extension past EOF and trailing tokens must also hold. Result handling needs cases for an empty non-error text result, an error result with status code 1, and finishing only on the last command. Startup needs cases for empty initial output and for output containing `.dbshell` lines. A final case should cover the connection label built from host, server and version.